The helper classes this head view relies on have had their method names brought in line with the rest of the codebase: the navigator, the function/menu configuration lookup and the stock colour helper. This view still calls them by their old names, such as `openWindow`, `openTrade`, `findFunction` and `getChangeColor`, so it no longer builds against them. The view should use the current names while behaving exactly as it does now. That covers opening the trade windows from the price field, the "本版本暂不支持股转交易" check, and red/green colouring of holding changes, with futures compared against previous settle.

This view calls four helper methods. When the user acts on a price field, it opens window "1-21-39" through `ActivityNavigator.openWindow`. When the product type masked with 0xff00 is not 7168, it opens the normal trade screen through `ActivityNavigator.openTrade`, casting the context to `Activity`. Otherwise it checks `getFunctionConfig().findFunction("1-21-30")` and shows a toast if that returns null, then opens "1-21-30-3". In the holdings part it colours the change with `StockColors.getChangeColor`. It compares the effective price with the buy price, or with the previous settle price for futures. Those helpers now go by `navigate`, `openTradeOrder`, `getMenu` and `colorForChange`, so the old calls here no longer resolve.

I will swap each call to the new name and keep every argument, cast, function code and branch as it is. The `(Activity)` cast on `getContext()` stays, along with its comment that the view must be hosted directly by an Activity. The toast text and the early return stay too. I am not adding compatibility aliases on the helpers, because other callers are moving to the new names in the same sweep, and keeping both names would invite drift. I still need to search the project for any other remaining uses of the old names. I also need to confirm that `getMenu` returns null for an unknown code in the same way `findFunction` did, because the null check depends on it.

Since nothing should change in behaviour, a test would pin down three things. First, "1-21-39" and "1-21-30-3" are still opened with the same extras. Second, the toast still appears when "1-21-30" is not configured. Third, a futures holding is still coloured against its previous settle price rather than its buy price.